When a servlet connection cannot be opened, the request helpers in ConnectionUtility hit a NullPointerException instead of reporting a failure. They should return their usual failure value, and cleanup should cope with a stream that was never opened, so callers don't crash.

Today the two request methods call getServletConnection and immediately call hc.getInputStream() on the result. If that call returns null, which it apparently can, the method throws a NullPointerException. That exception is not an IOException, so the catch block doesn't handle it. Cleanup then goes through closeHttpConnection, which calls _in.close() without checking, while it already guards _hc against null. So even a failure before the stream opens would probably throw from cleanup too.

My fix is to return early with the default value when hc is null. That is 500 for the response-code method and 0 for the one that returns result. I would rather do this than catch NullPointerException broadly, which would hide real bugs. I also add a null check on _in in closeHttpConnection to match the existing _hc check. Whether the finally blocks still run closeHttpConnection with null arguments on the early return needs a look. The new guard on _in makes that harmless either way. A test should stub a null connection and assert 500 and 0 come back with no exception.